Pressing "Guncelle" on the high score screen freezes the phone while the score fetch waits on the network. If the fetch then fails, the built-in placeholder list is saved over the player's stored high scores and they are lost. The update should leave the interface responsive. A failed update should keep the stored scores. The placeholder list also repeats an entry and should be fixed.

Right now `commandAction` calls `refresh()` directly when `updateCommand` fires, so the blocking fetch runs on the event thread. Against a server that accepts the connection but never answers, the UI hangs until the socket drops. `refresh()` saves whenever the list it got back is non-empty. `ScoreFetcher.getTopScores` returns its hard-coded "Oyuncu" list when `fetch` yields null, so that placeholder passes the check and goes to `saveToStore()`. The placeholder also lists {"Oyuncu","3"} twice, so it ends 3, 3, 2 instead of counting down to 1.

I'll start `refresh()` on a new thread from the command handler. I'll make it `synchronized` so two quick presses can't share the `fetcher` field. Returning null on failure would change what callers of `getTopScores` get, so I'll leave its return value alone. Instead `ScoreFetcher` gets a public `fetched` flag, set only when the server's list comes back, and `refresh()` saves only when that flag is set. The test points the proxy at a `ServerSocket` that never answers and closes it after two seconds. It checks that the press returns in under a second and waits for the screen to change. It then checks that the high score list still starts with "1.MEHMET-1210". The old closed-port check no longer holds, because it expects the placeholder to appear on screen.